The spinner and round-status models are built inconsistently across the domain use cases. Depending on the file, a spinner entry's id, wrapped object and display text go by different argument names, and some lists declare their element type as nullable while others do not. The round-status variants also expose their user-facing string under a name that fits poorly with the rest. I want every use case, including the round selectors, to build these models with one consistent vocabulary and type shape, so that screens read them the same way and the code stops drifting.

In the rounds use case, the round-status flow emits `TippingRoundStatus.Error`, `Scheduled`, `Playing` and `Completed`, each built with a `text =` argument holding a resolved string resource. The three spinner builders, for the start round, the ladder and the rankings, create `SpinnerItem`s with a positional id and the named arguments `value =` and `label =`. Elsewhere the same model is built with `name =` or with `index =`, `value =` and `label =`, so the model is being reshaped around a single set of names: `id`, `item` and `title`. The status string becomes `message`. This file has to follow both reshapes or it stops compiling.

For the status flow the work is a plain rename on every emit site. That covers the error emitted when `firstTournamentStartAt` is null, the scheduled countdown emitted inside the `while (firstTournamentStartAt.after(now()))` loop, the playing emit after that loop ends, and the direct `Playing` and `Completed` branches. The control flow, the string resources and their format arguments stay exactly as they are.

The spinners need more care. The neighbouring user use case moves from `SpinnerItem<Country?>` to `SpinnerItem<Country>` while still passing `null` for its placeholder. That points to the type parameter now being the non-null element type, with the wrapped item nullable. For the ladder and rankings spinners, the first element added inside `buildList` is the "overall" placeholder, whose item is `null`. With nothing but `null` to go on, the compiler probably cannot infer `T` there, so I write `SpinnerItem<TippingRound>` explicitly on those two placeholders. The start-round spinner does not need this, because its placeholder wraps `defaultRound`, which is a real round. The later entries built from `rounds` or `completedRounds` still infer from their items. I keep the id positional in this file rather than switching to a named `id =`, since positional use is unaffected by the rename.

I rejected one alternative: keeping the old names as deprecated aliases on the models. That would leave two vocabularies alive, which is the drift this work is meant to end. I also don't want to loosen the type back to a nullable parameter just to avoid annotating the placeholders. The other use cases are moving away from that shape.

Consumers of these LiveData still need a look. Adapters, data-binding layouts and view models probably read `label`, `value` or `text` off these objects, and they will need the new names. Any code that compares or casts to `SpinnerItem<TippingRound?>` needs the same check.

Tests should pin down a few things. The ladder and rankings lists begin with an id-0 entry whose item is null and whose title is the overall label. Round entries follow at ids `index + 1`, and for the ladder only completed rounds appear. The start-round list begins with `defaultRound` at id 0 under the start-round format string. On the status side, a missing start time yields a single `Error` whose message is the error label. Playing and completed rounds yield messages formatted with the round id.